In DismissListener, the private helper that detaches this listener's MouseWheelKeyBridge instances from panel.view is named as if it unregisters a popup, and its local array is called "props". Both names mislead readers. Rename them to match what the code actually does, with no change in behavior.

The helper is called unregisterPopup, but it touches nothing popup-related. It fetches the mouse-wheel listeners of panel.view through GraphicsUtils.getMouseWheelListeners. It then removes each one that is a MouseWheelKeyBridge whose getKeyTarget() is this listener. The local array is named props, although it holds listeners, not properties. The only visible caller is the branch that runs while AppletClient.soundEnabled is false, and its comment already talks about bridges being unregistered. The method name works against that comment. I'll rename the method to removeWheelBridges and the array to listeners, so the call site and the body say the same thing.

This is a pure rename. The loop bounds, the instanceof and getKeyTarget() checks, and the removal call all stay as they are. The method is private, so the one call site in the sound-disabled branch is probably the only reference, though I'll search the file to be sure. No new test is needed. Any existing test that checks that this listener's bridges are removed, and bridges aimed at other targets are kept, should still pass unchanged.